Some account paths have no test coverage today. Nothing checks how the app reacts when the server rejects a Facebook token, is under maintenance, or reports the user as disabled. The About Us and Complete Profile screens are never started by the app, and the login fragment is never hosted by any screen, so none of them is exercised. I want tests that drive each path end to end against the stub server. They should show which message the user sees and what pressing OK does, and that the orphaned screens and the fragment still work when launched directly.

The account tests cover sign-up, login and profile editing. Some server error codes are never triggered by any test. Code 700 means a Facebook token the server no longer accepts. Code 300 means maintenance, and code 401 means a disabled user. Each should show its own string (error_facebook_token_invalid, error_server_under_maintenance, error_user_disabled) and then act on OK. For 700 the app should log out. For 300 and 401 it should only close the current screen. If that handling regressed, no test would catch it.

I'll write one test that moves through the three codes in order, since they share a signed-in home screen and the stub server. For 700 I log in with Facebook and remember the access token. I then remove the user's fbToken from the server's token map and open a screen that reads Facebook friends; the welcome screen reached from settings probably does. After OK, the next started screen should finish, AppState should report logged out, and the old access token should leave the server's token map. That last point pins down that logout actually reaches the server.

For 300 I turn maintenance on, try a normal username/password login, and expect the login screen to finish on OK with nobody logged in. For 401 I turn maintenance off, sign in, and mark the user disabled. The next screen to call the server should show the disabled message and close on OK. Between phases I call ShadowAlertDialog.reset so waitForAlert reads the new dialog and not the previous one. The stub server needs a maintenance flag, a per-user disabled flag and a token map that can be edited from the test. If any of these is missing it has to be added there, and the server has to answer with the matching codes. That still needs a look.

About Us and Complete Profile read no extras, so I start them with a bare Intent from the home screen. I could add an entry point in the app, but that changes product code just to reach them. A plain Intent tests them as they are. For About Us I check that the web view loaded ServerApi.getAboutUrl(). I also fetch that URL and look for "Share photos", so the stub server must serve that page. For Complete Profile I check the username is prefilled, submit a new name, email and password, and confirm that both the server record and AppState.getCurrentUsername() follow the rename. Using readAllBytes assumes a recent enough JDK in the test runtime.

The login fragment has no host in the app. Other test classes define host subclasses of VLSBaseFragmentActivity for list fragments that need the list-fragment plumbing. The login fragment probably needs none of that, so a plain support FragmentActivity built by Robolectric is enough. It only needs the android.support.v4 FragmentActivity import. I add the fragment to android.R.id.content and run executePendingTransactions so the views exist before typing. I call startApp first so the app state is initialized.

The assertions to pin down are these. After a successful login the host finishes, its result code is Activity.RESULT_OK, and the signed-in user is the one typed. In the error test, the essential contrast is that 700 logs the user out while 300 and 401 only close the screen. That is why I check isLoggedIn after the 700 and 300 phases and isFinishing on the affected screens.